Response parsing across the app still goes through com.jy.okhttp.parser.ResponseParser. We want every call site, starting with the account info handling in HWAccountViewModel, to use the shared net.sydalor.ApiResponse parser instead. Each screen should keep publishing the parsed mData exactly as it does today.

Right now HWAccountViewModel handles the TAG_ACCOUNT_INFO response by calling ResponseParser.parse(response, UserData.class) and reading mData. That result replaces userData and is pushed into userLiveData, and a null mData is published as null. The goal is to retire the okhttp-bundled parser in favour of net.sydalor.ApiResponse. Its static parse takes the same (String, Class) arguments and also exposes mData. I can therefore swap the import and the call and leave the surrounding logic alone. Wrapping the parser or changing how results are published would go beyond a move between parsers.

The same swap has to happen at every other site that uses ResponseParser, including the view models, dialogs, loaders and activities. If I miss one, that file still needs the old import. I should grep for leftovers. A test should pin down that, given a TAG_ACCOUNT_INFO response, userLiveData gets the parsed UserData, and that it gets null when mData is absent.